Kotlin callers such as the DaisySmart, Datecs and SPP drivers fetch a device's identifier by calling a Java-style getId() method. The device id should be read as a normal Kotlin property, so the code reads idiomatically and stays consistent with how the device type is now exposed.

Right now DaisySmart calls device.getId() in two places. One is when it forwards a reply's JSON, wrapped in byte 2 and byte 3, to handler?.dataReceived. The other is in the probe path, where it keys the registry map by driver.device.getId(). The Datecs embedded fiscal driver and SPPDeviceDriver make the same call. This probably follows from the device type now exposing id as a Kotlin property instead of a getter function, so every call site has to switch to .id. I keep this change purely syntactic: the same string value reaches dataReceived and the registry, and the STX/ETX framing stays the same.

I could keep a getId() function alongside the property for compatibility. But a Kotlin property named id already produces a JVM getter called getId, and declaring both probably clashes on the platform signature, so I am not doing that. Any remaining callers in files I haven't touched still need a look. A test should confirm that probe still registers the driver under the same key and that dataReceived gets the same id as before.